The account switcher sheet on the profile screen cannot be wired up cleanly from the Kotlin profile screen. Its delete-account callback demands a special trigger type instead of a plain no-argument function. The account list's layout manager is created without the context it needs. The screen also has no way to reach the account list to save and restore its scroll position. The sheet should accept a simple lambda, lay out its list properly and expose that list.

Right now the `AccountSheetView` constructor types `onDeleteAccount` as `ProfileEventTrigger`. The profile fragment wants to pass an ordinary no-argument Kotlin lambda, so I am retyping that parameter as `Function0`. The defaults mask logic stays as it is. Bit 8 still covers `onDeleteAccount` at index 3, and 384 still keeps it as given while forcing `showsButton` and `isReadOnly` to false. The button's visibility still depends only on whether a delete callback exists. Every current caller that builds a `ProfileEventTrigger` needs a look and will probably need to switch to a lambda.

The `RecyclerView` gets `new LinearLayoutManager()` with no arguments. `LinearLayoutManager` is built from a `Context`, so I am passing the `context` the constructor already receives. No other source of context is needed.

The fragment also has to read and write the list's saved state; `ProfileViewState` now carries `getAccountsListState` and `setAccountsListState` for that. So the sheet needs to hand out its list. I could keep the local `recyclerView` from the constructor in a field. Instead I look it up again from `root` by `R.id.profile_account_list_view` through `ViewBindings.findChildViewById`, which keeps the constructor's inflate-and-check flow untouched. The lookup could in theory return null. In practice the constructor already throws `NullPointerException` when that child is missing, so any built instance has it.

Tests should check three things. The returned list is the same view that got the adapter. It has a `LinearLayoutManager`. The delete button is hidden when the callback is absent or mask bit 8 is set, and visible when a lambda is passed.